When a pull-to-refresh or pull-up load fails because the network is down, or because the server refuses the request, the list's refresh indicator never ends. The list then cannot be pulled again. Failed refreshes should end cleanly, show the failure toast, and let the user retry.

The test helper Backend can log in, type, await conditions and simulate a drag gesture with MotionEvents. It has no way to make a request fail at the network level, so nothing covers the path where a refresh errors out and the list stays stuck. I'm adding a dragOffline helper. It points the http and https proxy system properties at 127.0.0.1 port 9, where nothing listens, so the app's client can't connect. Then it drags and waits until a toast appears. This probably beats mocking the client because the app code runs unchanged. It only works if the client honours the JVM proxy properties, and that still needs checking.

The helper resets ShadowToast first, so a leftover toast can't satisfy the wait. It clears the proxyHost properties in a finally block, so later tests get the network back. The fix itself belongs in the activities' failure callbacks, which need to end the refresh or load-more state. The tests should pin down that a second pull after a failed one also fails with "网络异常" rather than hanging. They should also check that the indicator text returns to "下拉刷新", that the item count stays the same, and that the next pull-up still loads the second page.